The fragments that cache their inflated root view each name that field differently: rootView7 here, with rootView2, rootView4 and rootView12 in other fragments. The numbers carry no meaning and make the shared caching pattern harder to read and compare. The field should simply be called rootView in every fragment, with no change in behaviour.

In LookAtTheBigPictureFragment, onCreateView inflates fragment_look_big_picture only when rootView7 is null. It then looks up imageView and the progress bar, calls loadImage(smallImageUrl) on every call, and returns the cached view. The suffix 7 looks like a leftover counter. GossipFragment, HomePageJobListFragment and ResumeFragment use the same inflate-once idea with their own numbered names, so I am renaming all of them to rootView at once rather than one class at a time.

This is a plain rename of a private field. Every read and write stays inside this class, so I only need to update the declaration, the null check, the inflate assignment, the two findViewById calls and the return. I keep the Chinese comment on the field. Nothing about when inflation or image loading happens should change. A check should confirm that the project builds and that a second onCreateView still returns the same instance and reloads the image. Whether this fragment should also detach the reused view from an old parent, as ResumeFragment does, is a separate question that still needs a look.